The presenter method that the title bar's right button calls is named loadMembers. It does not load members. It gathers the currently selected members and hands them off to a search screen. The misleading name confuses readers of the contract, the activity and the result-handling comment. It should be renamed to say what it does.

Right now loadMembers builds an ArrayList from the entries in selectedMembers and passes it on. Judging by onActivityResult, which waits for request code 3 and reads "EXTRA_MEMBERS" back, the method probably launches a search screen for that result. Nothing in it fetches members. The name reads like a data load, and the comment in onActivityResult repeats the mistake by saying code 3 "matches loadMembers". I'm naming it openSearch because opening that screen is its visible effect. I'm keeping the body as it is. This is purely a naming fix, with no change to the request code, the extra key or the -1 RESULT_OK check.

Because the method is declared on ChooseMemberContract.Presenter, I have to rename it there and also at the one caller I know of, the title bar's right click listener in ChooseMemberActivity. Other implementations of the contract, or other callers, still need a project-wide search, since any I miss would stop compiling. I'll update the onActivityResult comment so it points at openSearch. No behaviour changes, so a successful compile plus the existing flow (tap the right button, pick members, get them merged on return) is enough to check.